The paging model for the attention/fans list, like many other model classes, marks its JSON keys with an unclear `c_2` annotation. It should use Gson's standard `SerializedName`, so the key mapping is readable and consistent with the rest of the models.

Today `AttentionFansListModel` imports `c_2` from `e.b.a.z` and puts it on `isLastPage`, `pageCount`, `pageNo` and `userInfoList`. That name tells a reader nothing. Other models use a second unclear form, `com.google.gson.a.c_2` with an `a =` attribute. I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays exactly as it is.

Here every key matches its field name, but I keep the annotations anyway. That way a later field rename can't silently break parsing. Other models such as `IncomeCostModel` and `RewardSubsidyInfo` map keys to differently named fields, so their key strings must be copied exactly. The keep rules for these models probably need a look too. A test should deserialize sample JSON into this class and check that all four fields, including the list of `AttentionFansInfo`, are filled in.